When several readers open the same chapter at once, each one starts its own download. Concurrent readers of the same chapter, session and cache version should share a single download, and that download should not be lost just because the reader who started it goes away.

TaggedHolder today only records slot events. It has no way to coordinate callers, so every request for a chapter goes straight to the downloader. I am giving the holder two entry points that hand off to Kotlin helpers. acquireSharedCall treats the holder's storage as a map from key to running call. fetchWithCache builds a key from api, binding, generation, book and chapter, and it uses `first` as the chapter cache whose downloader does the work. Both take a Continuation, so Kotlin callers can suspend on them.

I run the shared call in its own supervised IO scope rather than in the caller's scope. If it ran under the caller, cancelling the first waiter would cancel everyone else's download. There are two edge cases to cover. A waiter that is cancelled itself must give up. If instead the shared call is cancelled while the waiter is still active, the waiter drops that entry and starts over. The completion handler removes finished entries only if they still map to that same call. Tests should check three things: two concurrent fetches of the same key cause one download, a different generation causes a second download, and cancelling the first waiter leaves the second one with its result. The casts of `storage` and `first` also need a look to make sure they match how holders are built.